The news detail header fires Baidu ad impression and click tracker requests and ignores the result. When one of those requests fails, for example from a network error or a bad tracker URL, the error goes unhandled and can crash the app. Tracking is best-effort, so a failed report should be dropped quietly without disturbing the reader.

In NewsDetailHeaderView, each impression tracker and each click tracker is sent through baiduReport. The call runs on Schedulers.io, is observed on the main thread, and ends with a bare subscribe() that has no callbacks. In RxJava 1 a subscribe without an onError handler throws OnErrorNotImplementedException when the stream errors. Here that happens on the main thread, so one failed tracker ping can take down the screen. I plan to pass Actions.empty() for both onNext and onError, which means importing rx.functions.Actions. I could write a full Observer, since the file already imports one, or log the error. But nothing reads these responses, and a dropped tracker hit does not need any handling, so two no-op actions keep it minimal.

YNewsDetailHeaderView has the same two tracker loops, and I will make the same change there. A test should make baiduReport emit an error and confirm that nothing is thrown on the main thread and that the touch listener still builds the tc trajectory string.